Node graphic styles are chosen by bare numbers such as 0, 1, 2 and 3 all over the code: gestures, menus, importers, exporters and the node model. Their meaning lives only in comments, so a typo or a reordering breaks behaviour silently. Each style should be referred to by a name tied to its graphic class.

In this gesture operator, when the root node's style lands on graphic 3 it is reset to 0. The comment says "graphic 3", and nothing in the code says that 3 is the text graphic or 0 the basic one. The same literals appear in the presentation and node menus, the Freemind and MindJet readers and writers, the XMind writer, OperationController's depth styling, and NodeModel.applyStyle's switch. I give each graphic class a constant ID (NodeBasicGraphic, NodeMasterGraphic, NodeOvalGraphic, NodeTextGraphic). The IDs keep the existing values 0, 1, 2 and 3 so saved maps and nextGraphic cycling are unaffected.

I put the ID on the graphic class rather than an enum on NodeStyle because NodeStyle.graphic stays an int and is serialized. The IDs must be compile-time constants so they can serve as case labels in applyStyle. This file needs only two imports and the substituted comparison and assignment. A test should check that the root node still skips the text graphic and falls back to basic.